The "my cars" test starts the old account screen directly and checks the car list there. Users no longer reach the car list that way. They open the dashboard and tap the profile button. The test should follow that path: start on the dashboard, tap profile, then check that saved cars are listed, open services and can be deleted until the list is empty. The dashboard probably asks for location, so the test setup should grant location permissions so the screen can load normally under the test runner.

The test `myCarsListsOpensServicesAndDeletesDownToAnEmptyList` saves two cars. It then builds `MyAccountActivity` and reads `R.id.cardList` from it straight away. That skips the real entry point. I want the test to start at `DashboardActivity` and click `R.id.btnProfile`, because that is how a user reaches the list. After the click, the list might not be in the activity's hierarchy yet. So before looking up the RecyclerView I'll wait with `TestBackend.waitFor` until `findViewById(R.id.cardList)` is non-null. Then the existing `waitForRows(list, 2)` and the row assertions can stay as they are. The import switches from `MyAccountActivity` to `DashboardActivity`.

The dashboard probably asks for location at startup. Without granted permissions it could prompt or take another branch under Robolectric. So in `setUp` I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication())`. This needs imports for `android.Manifest` and `RuntimeEnvironment`. I'll grant them in `setUp` rather than inside the one test, so any other test in the class that opens the dashboard gets the same environment.

I'll check whether the profile button opens a fragment or a new activity. If it starts another activity, the views would not appear in `a` and the wait would never finish. In that case I'd have to fetch the next started activity instead. The rest of the test, opening services and deleting down to an empty list, should still pin down the same behaviour once it reaches the list. A separate accident-car test is also being added alongside this one, but it does not affect this file.